Share_Live_Lecture writes the Zoom meeting password to "Lecture Info/Meeting Pass" by calling toString() on a value that is already a String. The call does nothing and only adds noise. The cleanup should drop it, keep what is stored unchanged, and match the same tidy-up being done in Principal_Meeting and other screens.

When the meeting status is MEETING_STATUS_INMEETING, Share_Live_Lecture stores two values under "Lecture Info". The meeting number goes in as Long.toString(getCurrentMeetingNumber()), and the password goes in as getMeetingPassword().toString(). This happens in two places: the status-change callback, and the later status check near the bottom of the class. The password getter probably already returns a String, so toString() on it returns the same string and the stored value does not change. The call is redundant, just like the getKey().toString() and cast cleanups happening elsewhere in the project.

I'm removing only the toString() at both call sites and leaving the meeting-ID conversion as it is, because that one really does turn a long into a string. One edge case: if the password ever came back null, the old code would throw a NullPointerException, while the new code would hand null to setValue. I should check what setValue does with null. The disconnecting branches stay as they are. A test only needs to confirm that "Meeting Pass" still holds the same password string once the meeting is in progress.